Null checks in ConfigurableDialogFragment, and in similar classes, go through a project-local Checks helper that has several overlapping names for the same check. The standard JDK null check should be used instead, so the helper is needed less and readers don't have to work out what each variant does.

ConfigurableDialogFragment has two null checks. In newInstance it calls Checks.checkNotNull on the dialog with the message "Cannot display null dialog". When there is no fallback dialog, it calls Checks.requireNonNull on getContext() before building an AlertDialog. The two calls use different method names for what is probably the same non-null assertion. That duplication in the helper is the real problem. Objects.requireNonNull from java.util is the standard equivalent, and it has a message overload, so the dialog error text carries over unchanged. It also returns its argument, so the existing casts to Dialog and Context keep working. I still need to confirm that the Checks methods throw NullPointerException; if they do, nothing that catches the failure changes.

I'll add the java.util.Objects import and swap both calls. Sibling classes such as ConnectionResultHandler and AppComponentKey get the same treatment. The encoder classes call Preconditions3 and will probably move to Kotlin's Intrinsics.checkNotNull instead. A test should check that newInstance with a null dialog throws NullPointerException with the same message. It should also check that a missing context in the fallback path still throws.